The purchased-items list crashes when a purchased entry's embedded model cannot be produced. For "albums" or "playlists" entries, a missing or unparseable model triggers a null pointer exception. The list should tolerate these entries without crashing, and valid entries should keep showing their purchase time.

In PurchasedAlbumInfo, the branch keyed on data_type asks getmModel for a PurAlbum when the type is "albums", or an AudioPlaylistModel when it is "playlists". It then immediately calls getExpires_at() on the result to set the updated_at purchase time. Then it returns the model. If getmModel returns null, the getExpires_at() call throws before anything is returned. That probably happens when the payload is missing or doesn't match the class. One bad record then takes down whatever screen is reading it.

The narrowest fix is to guard each setUpdated_at call with a null check and still return the possibly null model. That leaves callers to decide what a missing model means. I'd rather not invent a placeholder model or throw here, since either would change the method's contract. When the model is null, updated_at is not set by this branch, so callers that show it should probably be checked for null handling. A test should feed each data_type a record whose model resolves to null and assert no exception and a null return. It should also check that a valid model still sets updated_at from expires_at.